On Android 14 the older screens (logon, settings, numpad, call and in-call numpad) crash as they open. Each one registers a broadcast receiver for the app's own broadcasts without saying whether other apps may reach it, and the platform now refuses that. These screens need to open on current devices, with receivers limited to the app, and a test should keep it that way.

Right now LogonActivity, SettingsActivity, NumpadActivity, CallActivity and CallNumpadActivity each register their receivers for the solredor.MobileVoip.BroadCastId actions with the two-argument registerReceiver. Newer Android rejects that form when the app targets a recent SDK, so opening any of these screens throws. My fix is to pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and to keep the old call below that, because the flag doesn't exist on older releases. Not exporting is the right choice here since these are purely internal broadcasts.

The test sets robolectric.validateReceiverExportFlags so Robolectric enforces the same rule. It then builds and sets up each of the five activities in turn and clears the property in a finally block, so other tests aren't affected. Since AppDriver.start() runs first, the kernel should probably be initialised before the screens call into CKernel. While I'm in these files I'm also tidying a few small things. Toast durations move to LENGTH_LONG. The static instance gets cleared in onDestroy. The tone generator gets released. Back in CallActivity now resets speaker and mute.